The screen's dispatch-event, dispatch-generic-event and process-exception procedures reject the arguments the runtime actually passes them, such as a component, event names, a boolean and an argument array, or a thrown exception. Button clicks therefore never reach their handlers, and errors never show a toast. These procedures should accept their real argument types and still reject wrong ones.

The argument checks in the frame's match methods seem to be shifted. Selector 19 requires a Screen1 where an exception is expected. Selector 20 checks for Screen1, Component, String, String, and selector 21 for Screen1, Component, String, as if a leading screen argument were expected. They are probably dispatch-event and dispatch-generic-event, which take a component first. So a normal call fails at argument 1 with a -786431 code. The fix is to check the real types: Throwable for selector 19, and Component, String, String, Object[] for selector 20. For selector 21 I check Component and String, and I drop the check on the third argument because a boolean takes any value. The fourth argument is already unchecked.

The existing test only covers the lookup procedure. I'm renaming it and making it call each procedure with real arguments. Dispatching Click on the Balansik button should return Boolean.TRUE and dial *100#. The generic dispatch should return Values.empty. Passing a RuntimeException("boom") to process-exception should leave "boom" as the latest toast. The existing wrong-type assertions on the lookup procedure stay as they are.